The shake-menu test suite covers only the path where a user shakes the device, changes some feature flags in the menu, and saves them. Nothing checks what happens when the user opens the menu, toggles a flag, and then backs out. That exit path should discard the change and leave the stored flags exactly as they were. A regression there would silently alter feature flags the user believes they abandoned. I'd like a test that pins this behaviour down, alongside the existing save test. The shake setup should not be copied a second time.

At the moment `aShakeOpensTheMenuWhoseFlagsAreSaved` does all of its sensor work inline. It fetches the `SensorManager` from the Robolectric application and registers a shadow accelerometer. Then, inside the `MainActivity` branch of the `Start.run` callback, it sends a sensor event reading 3 g on the y axis. After that it idles the looper and waits until the activity has a next started activity. The `ShakeMenuActivity` branch walks the switches in `R.id.layout`, and the test then asserts on the flags held by `SettingsProvider`. There is no test for leaving the menu with back, so the "cancel" semantics are unverified.

The new test needs the same three steps: obtain the sensor manager, register the accelerometer, and shake while `MainActivity` is in front. Copying that block would mean two places to keep in sync whenever the shake threshold or timestamp handling changes. So I'll pull the steps into small private static helpers, `sensors()`, `accelerometer(sensors)` and `shake(activity, sensors, accelerometer)`, and have both tests call them. The shake helper takes a plain `android.app.Activity` because all it needs is `shadowOf(activity).peekNextStartedActivity()`. I'd rather keep the helpers in this test class than move them into `Start`, since they are specific to the shake-menu feature.

The back test will use a different run name, "shake-menu-back", so its recording or output doesn't collide with the first test's. In the `ShakeMenuActivity` branch it taps the "Use MEPi secondary URL" text to flip that flag on, then taps `R.id.back`. Next it waits until `activity.isFinishing()` is true, and only then sets a marker in a one-element boolean array. I need that marker because the callback might never reach the menu branch if the shake didn't launch it. Without it, the later "flag is false" assertion would pass vacuously. Asserting `left[0]` is true guards against that.

After the run, I read `getDisplaySettings().getFlags()` from `SettingsProvider` via Koin and assert that `MEPI_SECONDARY_URL` is false. This assumes the flag defaults to off in a freshly registered setup. The first test's expectation of true after toggling suggests that default, but it's worth a quick check. I'm also assuming each test gets a fresh Koin and settings state, so the first test's saved flags don't leak in. Otherwise the assertion could fail for reasons unrelated to back handling. Tapping by text also relies on the label string matching exactly.

What the test should pin down is this: after a shake opens the menu, toggling a flag and pressing back finishes the menu, and the persisted flag stays at its prior value. The existing save test keeps covering the opposite outcome, with identical behaviour now routed through the shared helpers.